The view binding classes look up their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That helper is not a supported API. Lookups should go through the standard view-binding library call instead, so the bindings are readable and rely only on a supported dependency.

Today `ItemSavedAddressSuggestionBinding.bind` finds `address` and `icon` with `j_2.f0(view, id)` and casts the result to `TextView?` or `ImageView?`. Lookups run in order and stop at the first null. The root is cast to `LinearLayout` only after both children are found. The helper's name says nothing, and it sits in a Kotlin internal package that other code should not depend on. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Calling it with the type argument `View` and keeping the existing nullable casts leaves the flow and the cast points as they are. I could also use the generic parameter to return the concrete type directly, but keeping `View` plus a cast matches the current form and keeps the edit mechanical.

The same swap, along with the import change, is needed in every other binding class that uses `j_2`. After that I still need to check whether anything still imports `j_2` before it can go. Tests should confirm that binding a correctly inflated layout returns its children. They should also confirm that a layout missing `address` still reports that id first.